When the TXCloud CDN provider starts a stream, a non-zero result from the player's startPlay call is ignored, so the play request reports success even though playback never began. Callers need a failed start to surface as a CdnError in the returned Single.

Today the `when (type)` block in TXCloudCdnProviderImpl calls `streamPlayer?.startPlay(streamUrl, ...)` for the supported stream types and throws the value away. Only the `else` branch for an unknown type returns `Single.error` with ERROR_CODE_INVALID_PARAM. After the block, the code carries on to the timing step that "counts only setup and the startPlay call", so a rejected startPlay looks like success to the caller.

I'll make the `when` an expression and keep its value. The `else` branch still returns early, so the value only comes from the real startPlay calls. Because `streamPlayer` is nullable, that value can be null. I'll treat null as it is today and only error on a non-null value that isn't 0. In that case I return a CdnError with ERROR_CODE_INVALID_PARAM and the ret value in the message. A separate error code might be clearer, but reusing the existing one needs no new constant. Tests should cover three cases: a non-zero ret produces the error, ret 0 keeps the normal path, and the unknown-type error is unchanged.